The invite-audience list's row click handler in the voice room is built on an unclear interface, `c_2`, with an unclear method `g` and an adapter call `O`. Those names tell a reader nothing about what the handler does. It should instead use BaseQuickAdapter's own item-child-click listener and item lookup by their real names. Tapping `iv_subscribe` on an audience row must keep working as it does today.

Today `InviteAudienceClickListener` implements `c_2` and `SwipeRefreshLayout.OnRefreshListener`. Its `g(adapter, view, position)` casts the fragment to `LantaRenInviteAudienceFragment` and reads the row with `adapter.O(position)` cast to `RoomUserItem`. It then switches on `view.id`, with an `R.id.iv_subscribe` branch that builds a Bundle. The audience adapter registers `iv_subscribe` through `addChildClickViewIds`, so this handler is the item-child-click callback of the chad BaseQuickAdapter library.

I'll implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` directly. I'll override `onItemChildClick` with the same parameters and use `adapter.getItem(position)` in place of `O`. The method signature stays the same, so wherever the listener is registered, `setOnItemChildClickListener` should still accept it, though that call site still needs a look. Any other code that refers to `c_2` or `g` has to move over as well.

The fragment cast still throws for any other fragment type, and I'm not changing that. A test should open the owner's mic queue popup, switch to the audience page and tap a listener's `iv_subscribe`. It should then check that the invitation arrives on that listener's device.